The adapters declare their Glide option fields with a class named ImageOptions, imported from packages that differ between files: image, options, request and v5. The same concept should use one consistent type across the codebase. That way the options objects work directly with Glide's request API and the adapters stop depending on these scattered imports.

HomeActivityAdapter keeps a lateinit bannerOptions typed as image.ImageOptions, next to a GlideRequestManager. Other adapters declare the same kind of field against ImageOptions from several different packages. That inconsistency is the problem. These objects are probably just Glide request options that get applied to image loads. So I'll retype the field as com.bumptech.glide.request.RequestOptions, Glide's own class, and fix the import. I'm not adding another local wrapper, because that would only add one more alias on top of the ones already scattered around.

Only the declared type and the import change here. The code that builds and applies bannerOptions still needs a look. It has to produce a RequestOptions and pass it to something that accepts one, such as apply on the request builder. The same change goes across the sibling Java and Kotlin adapters. Once that's done, a compile check is the main test, and banner images should still load with their placeholder.